Revenue reporting in the cache's request processor only accepts full promo content with a mandatory media file. Video-only and playable-only ads, and ads without a settings file, cannot have their downloads priced and cached. It should work for every content kind, with media optional, against the current component graph.

Right now `reportRevenue` takes a `PromoContent` and a non-null `AdMedia`. It gets its items from `adSource` and casts `payments` to `DefaultPayments` before reserving space. Content has become a general `Content` type: `Downloader.resolve` now returns `Content`, and `AdResult.settings` is nullable. So the current signature rejects valid ads. The downloader now exposes `fetchItems(content, media)`, which handles `PromoContent`, `VideoOnlyContent` and `PlayableOnlyContent` and drops a null media. I'll call it through `apiTransport` and widen the parameters to `Content` and `AdMedia?`. `AppComponent` is internal, so the processor has to be internal too.

The quota object is now a `CacheQuota`, so the cast changes. I'll pass the download work as a trailing lambda that invokes a `DownloadFilesLambda`, which needs `this@RequestProcessor`. The `checkIsActive` guard and the cast to `PriceItem` stay as they are. A test should check that the reserved total is the sum of the item sizes for each content kind, both with and without media.